The visitor-list presenter, like the other list presenters that load pages, chains its requests and manages its subscriptions through single-letter calls such as `b(...)` and `a(...)`. This makes it hard to see which call is a side-effect hook and which one starts the request. Readers also can't tell whether a call adds a subscription or clears them all. The presenters should use the standard, readable RxJava operator and subscription-container names while loading, refreshing and cleaning up exactly as they do today.

Today `VisitorMePresenter` builds each request as `fetchVisitors(...).b(handler).b(new DefaultSubscriber(...))`. The same name is overloaded, first as the per-item side effect and then as the call that subscribes. The subscription container uses `a()` to drop everything on start and `a(sub)` to register a new request. Functionally, the first `b` feeds each response to `handleLoadMoreResult` or `handleRefreshResult`, and the second subscribes with a `DefaultSubscriber` that carries a log tag. I'm renaming these to `doOnNext`, `subscribe`, `clear` and `add`, which say exactly what each call does. Load-more still requests `pageIndex` and refresh still requests offset 0.

I'm doing a plain rename, not restructuring to pass the handler straight into a subscriber. That keeps `DefaultSubscriber`'s error handling and tags untouched and keeps the change mechanical. `LikeMePresenter`, `VisitorPresenterImpl`, `MoneyDetailPresenter` and `MoneyReceivePresenter` follow the same pattern and get the same treatment. In `VisitorPresenterImpl`, the anonymous `rx.b.b` action type also becomes `rx.functions.Action1`. The `com.quavatro.ingkee.network.http.b.c_2` response type in the handler signatures is an unclear name, but I'm leaving it as is. A test should pin that refresh clears nothing but fetches offset 0 and calls the refresh handler, that load-more uses the current `pageIndex`, and that `onStart` empties the subscription set.